Several Robolectric test classes each re-initialise blankj's Utils with the current test Application in their setUp. If a test forgets to do this, ToastUtils keeps using the first test's Application. Every test that starts the fake backend should get a correctly initialised Utils without having to remember it.

Right now VisitListFragmentTest, GroupListFragmentTest, GroupMemberActivityTest and the Dynamic* activity tests all call startBackend() and then Utils.init(RuntimeEnvironment.getApplication()) in @Before. Some carry a comment explaining why. The cause is that blankj's Utils holds on to the Application from the first test. Robolectric creates a fresh Application per test, so without re-initialising, ToastUtils goes through a stale app. Copying the same line into each class is fragile, and a new test that misses it would probably fail in confusing ways.

Every one of these tests already calls startBackend(), and startBackend() already initialises CacheSp against the current Application. So I'll do the Utils.init there, right next to it, with the explanatory comment. Then I'll drop the per-class call and the Utils and RuntimeEnvironment imports from the test files that no longer use them. In the Dynamic* tests I'll remove only the Utils import, because RuntimeEnvironment may still be used elsewhere in those files and needs a check. The existing toast and UI assertions should keep passing when several test classes run in one JVM.